The method names in the EvryApi Retrofit interface are inconsistent. getFollowing, searchFriends and getFollowers hit parallel /v4/users/{userId}/ list endpoints but read as though they work differently. searchUsersV4 carries a version suffix none of its neighbours use. getAvailableTopics and getOwnSpaces do not match the country/language query or the /v4/tags/list/own path they call. Rename these methods so each name reflects its endpoint and they follow one convention. Endpoints, parameters and return types stay unchanged.

Today the interface names sibling endpoints unevenly. The following, friends and followers routes all take userId, q and skip. Yet two are a "get" and one is a "search", so callers can't tell from the names that they are the same kind of paged list. I'll give them one shape: getUserFollowingList, getUserFriendsList and getUserFollowersList. searchUsersV4 becomes searchUsers, since the /v4 prefix is on all its sibling user routes and the suffix adds nothing. It is probably a leftover from when another version existed, and that still needs a look. getAvailableTopics becomes getTopicsByLocale to reflect the country and language query. getOwnSpaces becomes getOwnTags to follow the /v4/tags/list/own path, though it still returns Space objects. I'm only renaming Kotlin functions. The @GET paths, @Path/@Query annotations, defaults such as skip = 0 and limit = 30 on the search, and return types all stay as they are, so nothing changes on the wire.

I'm not adding deprecated aliases. Keeping both names would defeat the cleanup. Every call site in repositories, data sources and tests has to move to the new names in the same change, or the build breaks. I should also check for Mockito or MockK stubs that name the methods, and for any string-based references. The compiler is the main guard here. A test would only need to confirm that each renamed method still targets the same path and query parameters.